Cancelling a stop from the billing manager fails today, because `updatePackingNotesForCancelStop(long)` throws UnsupportedOperationException. The stop's packing notes should leave the route and wait for the customer's next stop, so that a cancelled stop no longer carries notes that will never be delivered.

At present the single-stop variant just throws, so any cancel-stop path that reaches it aborts. The related persistence calls that the cancel probably also goes through are getting real bodies too: delivery scans, work orders and the route control's packing status. A packing note has no STOP_ID. It is tied to a stop only through its ROUTECONTROL_ID, CUSTOMER_ID and STOPNUMBER. So I match notes against the STOP row by those three columns in an exists subquery keyed on the stop id, and set ROUTE_ID, ROUTECONTROL_ID and STOPNUMBER to null. I do this in one update and do not load the notes one by one. A note for another customer on the same route control, or one with a different stop number, must stay where it is. Errors go through ExceptionHandlerServer, and the statement is closed in finally, the same way as elsewhere.

The test needs two notes on route control 930: one matching the stop (customer 21, stop number 4) and one for customer 22 at stop 5. After the cancel, exactly one note should remain on 930, and the matched note's STOPNUMBER should be null. The same test should also check the stop status, the scans, the work orders and the packing status.